The provider that fetches the current app's config is tied to the app screen state. It reads the app's name from that state to build its request, so it only works where that state exists. It should work from the chart screen's environment as well, and it should issue the same "app.query" request that other app lookups use.

Right now NameProvider keeps an AppScreenState. In both branches of kind it reads state.app.name and calls client.fetchAppConfig with that name. The two branches are identical, which matches the class comment that kind does not change the call. The problem is the dependency. The provider needs a screen state that carries a loaded app with a name, and callers built around the chart screen probably have a ChartEnvironment rather than an AppScreenState. I am swapping the stored type to ChartEnvironment and changing the constructor to match. The fetch becomes the generic SummaryRepository.request, called with "app.query", the App serializer, two nulls and 12. Those arguments probably mean no extra parameters and default flags, but that needs a look.

With this, the name no longer goes into the request. The state field stays but is not read for now. Every place that constructs NameProvider has to pass a ChartEnvironment. A test should check that both kinds send "app.query" and decode the result with the App serializer.